The launch-point checks for the account and VOD screens are not usable. Opening a series' episodes or a playlist should first put its list into a plain loading state and later show the result. Opening a playlist should also empty the filter, home and recent rows so only the playlist stays visible. Selling points should send the requested amount in the request's real field. As things stand this code probably does not even build, which blocks the wallet and playlist flows.

Right now `loadEpisodes` and `loadPlaylist` set `episodesState` and `navGroupsState` to `FlowSource` as the loading marker. When a playlist loads, `navGroupsFilterState`, `homeListState` and `recentItemsState` get the bare name `EmptyLists`. The view model declares all of these as `MutableStateFlow<Any?>` that start at null, so null is the natural "nothing yet" value and the one the UI probably reads as loading. A bare type name is, at best, a meaningless object in the flow. If `EmptyLists` has no companion object it will not compile at all. So I set the loading state to null and the cleared rows to `EmptyLists.EMPTY`, the shared empty value. I still need to confirm that this is what the home-row consumers compare against.

`sellPoints` builds `SellPointsRequest(pointsAmount = categoryId)`, but the request's parameter is `pointsToSell`. I rename the argument and keep passing `categoryId`, which `redeemPoints` fills with the points count for kind 3. The success check on both the HTTP result and the body status does not change. A test should pin down three things. Episodes and playlist states are null while a request is in flight. After a successful playlist load the three other rows hold the empty value and `suggestionsState` holds the items. The sell request carries the given amount as `pointsToSell`.